The JSON model classes compare their fields in equals through a mix of helpers: some use an Equality.areEqual helper, others an unclear dcc.a. This is inconsistent and hard to read. Every model's equals should use the one standard null-tolerant comparison from the Kotlin runtime, with the same behaviour as today.

In BatteryInfo, equals first checks identity and the type. It then compares voltageLevel, batteryLevel, status and timeLeft with Equality.areEqual. Some of these are cast to Object and some are not. The class comment says every field is nullable, voltageLevel included, and voltageLevel is a boxed Double. So the helper has to treat two nulls as equal and has to use equals for boxed values, not reference identity. Intrinsics.areEqual from kotlin.jvm.internal has those semantics. Other models in the package use the same helper or call dcc.a. Switching all of them to Intrinsics gives one recognisable helper.

In this file that means importing Intrinsics and replacing the four calls. The casts and the order of the operands stay as they are. The same swap is needed in every model that uses either of the old helpers. Once nothing uses Equality or dcc any more, they can probably go, but that needs checking. A test should cover pairs where both sides are null and where only one side is null, and voltageLevel values that are equal but boxed separately. It should also check that identity is still short-circuited.